The blocked-sender message test is unreliable. It grabs the message pager returned when the messages screen opens and reads its third tab straight away. That can fail when the pager on screen is not that instance, or when the block tab has not been created yet. The test should wait until the block list actually shows the blocked member, then go on to unblock.

Right now aBlockedSenderShowsInTheBlockListAndCanBeUnblocked takes the pager that openMessages returns. It selects tab 2 once and calls page<MessageBlockFragment>(pager, 2). Then it waits only for the texts to include "Riverside". If the pager instance it holds is not the one on screen, or the tab select runs before the tabs are ready, or the page has not been made yet, the lookup can fail or point at the wrong fragment. The wait never recovers from that, because the lookup happens before it starts.

I plan to keep only the activity from openMessages. Inside waitFor, on every poll, I will find the pager currently on screen with shown<MessagePagerFragment>. I will select tab 2 again, look up the child fragment by tag "f2", and return it only when its view exists and its texts contain "Riverside". I am probably relying on the pager adapter's "f"+position tag convention here, so that needs a check. The rest of the unblock steps stay as they are.